On the inpatient plan-of-care screen, and on the other patient detail screens, a patient whose bed number does not start with "M" never has the bed number shown. The value view keeps whatever the layout holds. Staff need to see the actual bed number for every patient, not only for mobile entries.

Right now the screen reads Bed_No and takes its first character with substring(0,1). If that character is "M", it relabels bedOrMobileLabel to "Mobile No." and writes bedNo into bedOrMobileValue. Any other value falls through and nothing is written. The value view keeps its layout placeholder, so an ordinary bed number is never displayed. The fix is an else branch that writes bedNo into bedOrMobileValue and leaves the label alone, so the layout's own label stays.

I'll keep the branch rather than make the setText unconditional. That matches the sibling screens and leaves room for per-branch differences like the Vitals screen's "Mob:" stripping. The comment above needs updating so it no longer says other values are left untouched. An empty Bed_No still throws at substring, and I'm not changing that here. The same fix goes into the other activities that share this pattern.

A test should cover three cases:
- A value like "M123" shows the label "Mobile No." and the value "M123".
- A value not starting with "M" shows that exact bed number under the unchanged layout label.
- A lowercase "m" takes the non-mobile path.